The bubble text renderer is moving to draw every alignment from the bubble's centre, matching the alignment labels the editors use. In the PIP text editor, "Right" and "Left" must still move the text toward the side the button names, not the opposite one.

Today the gravity button in this editor cycles on `gravityState`. From 0 it shows the align-right icon, labels "Right" and calls `currentSticker.setGravity(Paint.Align.RIGHT)`. From 1 it shows align-left, labels "Left" and sets `Paint.Align.LEFT`. That works while the bubble view puts RIGHT text at the right edge and LEFT text at the left edge. The shared renderer is switching to a single anchor at `r.centerX()` for every alignment. With that anchor, a `Paint.Align.LEFT` line starts at the centre and runs into the right half, and `Paint.Align.RIGHT` ends at the centre and fills the left half. Keeping the current mapping would make "Right" draw text on the left.

The simplest fix is to swap the two `Paint.Align` values in this cycle. The icons, the "Right"/"Left" labels and the state order stay the same, so the user sees no other change. I'm not adding a separate offset here, because the renderer's convention is meant to be shared across the editors. The code comment about the cycle should name the paint alignments in their new order. The third state probably returns to centre and needs no change. The PIP test should keep checking that the red text moves right of centre under "Right" and left of centre under "Left". Its thresholds have to loosen toward the middle, because the text now fills a half of the bubble rather than reaching its edge.